The store tests each carry private copies of the same fixtures. Those are the three SKU strings for issue 102, issue 201 and the t1 subscription, plus an identical restore helper. The helper asks an InAppManager to restore transactions, runs the main looper, and fails the test if the store refuses. Both AmazonInAppTest and GooglePlayBillingTest repeat all of this, and other tests repeat the SKU constants too. Whenever a SKU or the restore routine changes, every copy has to be kept in step. The goal is one shared definition for each, used by every test that needs it.

Right now AmazonInAppTest declares SKU_102, SKU_201 and SKU_SUB as private static strings. It also has a private restore() that calls _manager.requestRestoreTransactions with a listener. The listener collects onTransactionsRestored into a list and throws an AssertionError("restore failed") from onTransactionsFailed. The method then idles the main looper and returns the list. GooglePlayBillingTest has the same method line for line, and ConnectionHelperTest repeats the SKUs. Nothing about this is wrong for any one test. The problem is that the copies can drift apart.

The one thing the restore copies depend on is the manager, so I'll pass it in as a parameter. The Amazon test then calls restore(_manager) at its two call sites: the zero-count check after the failed purchase, and the two-item check after the paid ones. StoreTestSupport already holds store plumbing such as playGooglePurchaseScreens, so restore belongs there as a static method. It needs imports for InAppManager, TransactionData, ShadowLooper, ArrayList and List. For the SKU strings, a store-specific class is the wrong home because ConnectionHelperTest uses them too and has nothing to do with the store. I'll put them in a general TestSupport class under com.ralvavan and pull them in with a static wildcard import. That class probably needs creating or extending, and I still need to check whether other files already reference it. I'll import restore by name, so it can't clash with anything the wildcard brings in.

The behaviour must stay exactly the same. Restore still runs the looper once after the request, still returns whatever the listener collected, and still fails loudly with the same message when the store refuses. Once the private copies are gone, some imports in the test files may no longer be used, and I'll look at each one before removing it. No new test is needed. The existing Amazon and Google purchase-and-restore tests should pass unchanged, including their expected restored counts of 0 and 2.